Several binding classes have local variables with misleading names. In SummaryInfoTeamBinding, the team model is held in a local called `goaliesItem`. Other bindings have similar names, and some use the bare numbers 0 and 8 for visibility. Rename these so each one says what it holds, which makes the binding logic easier to read and maintain.

In executeBindings of SummaryInfoTeamBinding, `this.team` is copied into a local named `goaliesItem`. Only when the `0x3L` dirty bits are set, and only for a non-null model, is that local read for `getName()` and `getTeamInfo()`. The name has nothing to do with goalies, so anyone reading it could think the wrong model is bound. PreviewComparisonItemBinding has the same misnamed local, and FavoriteClubItemBindingImpl has long generated-looking names for the model id and name, plus literal 0 and 8 for visibility.

I'll name each local after the field it copies, so `team` here. The null guard, dirty-flag checks and the values passed to the views stay as they are. I keep the local copy rather than reading `this.team` each time, because the single snapshot should remain. This is a pure rename, so behaviour must not change. A test should check that a null team leaves `teamName` and the home and guest values null. A non-null team should still supply its name and team info.